The location-permission denial and tip-dialog cancel paths go through a helper whose name and comments say permissions get requested again, but it actually opens the go-to-settings dialog. Names and comments should say what really happens, so nobody "fixes" it the wrong way.

Right now `PermissionRequestCallback.onDenied` and `ShopPermissionListener.onCancel` both call `AgentShopListActivity.requestPermissionsFor`. That helper does not request anything. It only forwards to `activity.showGoSettingDialog(permissions)`. The comments repeat the wrong story: one says denied permissions are requested again even with do-not-ask-again set, and the other says cancel requests the same permissions as confirm. The class Javadoc says the same. The behaviour itself seems reasonable to me. Once the user has chosen do-not-ask-again, a new request would probably be dropped by the system, so the settings page is the useful next step in both the denied and do-not-ask-again cases.

So I am not going to make the helper really re-request. I will rename it to `showGoSettingDialogFor` and leave its body untouched. Then I will update both call sites, the inline comments and the class Javadoc. Other callers of the old name still need a look so the build stays intact. `doNotAskAgain` stays unused, because both values lead to the same dialog. A test should check that `onDenied`, with either flag value, and `onCancel` each call `showGoSettingDialog` with the location permissions.